The custom view SettingBar00 reads its XML attributes by raw position in its styleable: 0, 1, 2, 3 and 4. If the attrs declaration is reordered or gains an entry, the left and right texts, icons and the bottom-border flag silently go to the wrong views. Each attribute should be read by its own identity, so the mapping stays correct whatever the declaration order.

Right now SettingBar00 calls obtainStyledAttributes with R.styleable.SettingBar00 and then reads fixed indexes. It reads 1 and 3 as resource ids for the left and right image backgrounds, 0 and 2 as the left and right texts, and 4 as the boolean that hides the bottom border. Only a comment ties those numbers to meanings. The index order comes from how the build lays out the styleable, not from anything in this class, so any change to the attrs file can shift values onto the wrong view without a compile error. The generated constants R.styleable.SettingBar00_leftText, _leftImageBackground, _rightText, _rightImageBackground and _bottomBorderIsHide already carry the right index. Using them lets the compiler catch a renamed or missing attribute, and the comment can go. Defaults stay the same: 0 for a missing icon, which leaves no background, and false for the border flag. TitleBar00, InputItem and ProgramItem read attributes the same way and need the same fix.

A test should inflate SettingBar00 from XML with each attribute set to a distinct value. It should check that every text and background lands on its own view and that bottomBorderIsHide=true sets v_bottom to GONE.